Tapping a usual team friend on the team pages opens my own personal page instead of that friend's. Tapping a friend should open the page for that friend's uid, so people can actually look at who they usually team with.

The message class UsuallyTeamFriend parses friendUid (field 1) into friendUid_, but it exposes no getter for it, only nickname, remark and the like. That is probably why the click handler in TeamMemberListVC builds its personal-page link from myUid: the friend's uid is not reachable from the data object. So every row jumps to the current user's page. I am adding a plain getFriendUid() that returns friendUid_, updating the class doc that says no getter exists, and building the link from data.friendUid. I am not reworking the parsing. The doc says a zero uid counts as unset, so a friend without a uid would yield uid=0. That is an edge case worth remembering, but the fix doesn't need to handle it specially.

A test should serve GetUsuallyTeamFriendList with a friend whose uid is 7007, named "Carol", and open the team home. It then clicks Carol's row and asserts that the started personal intent carries uid "7007" in its params.